Rating list paging breaks whenever the first load is bigger than a normal page, or when the list refreshes partway through. Prepends can get a negative offset or overlap pages already loaded. A refresh can restart from the wrong place. Keys should stay consistent item offsets so items are neither skipped nor duplicated.

Right now `load` treats every key as a start offset. It fetches `loadSize` items from there, sets `prevKey` to `page - loadSize` and `nextKey` to `page + loadSize`. That works only when every load uses the same size. A refresh at 40 with a 60-item initial load gives `prevKey` -20. A prepend from any key also fetches forward from that key, so it returns the items after the key instead of the ones before it. `anchorToKey` assumes page-sized steps too. For a first page loaded with 60, `prevKey` is null and `nextKey` is 60, so `nextKey` minus `pageSize` gives 40 rather than 0.

I'll make a prepend key mean "the items end here". The load then fetches from `max(0, key - loadSize)` up to the key, so near the start it fetches fewer than `loadSize` items. With that meaning, a page's `prevKey` is just its start offset, null at 0, and `nextKey` is start plus the items requested. `anchorToKey` then becomes the closest page's `prevKey ?: 0`, with no `pageSize` arithmetic. The test should check that the refresh key for the first 60-item page is 0, and that a refresh at 40 gives keys 40 and 100. I still need to confirm that `getRefreshKey` delegates to `anchorToKey`.